The play chain view has no way to be told which tiles it should display. Callers hold an array of HexTile pieces and need the chain's hexes to show those kinds in order, so the chain reflects the current sequence without rebuilding the view.

Right now PlayChainView owns a fixed hexes array. Each hex holds a piece whose kind can be set. Nothing outside the class can push a list of tiles into it, though. I want a small public method that takes a libGDX Array of HexTile and copies each tile's kind onto the piece of the hex at the same index. It should not recreate actors or touch visibility. Updating kinds in place keeps the existing layout, listeners and highlighting intact, which is cheaper than tearing the group down.

The loop has to stop at whichever is shorter, items.size or hexes.length. Extra tiles are ignored, and hexes past the last tile keep their current kind. That means an empty array changes nothing, and I'll say so in the Javadoc so nobody expects a clear. I need to import com.badlogic.gdx.utils.Array. Callers elsewhere will probably need wiring, and that still needs a look.

A test should check three cases. Matching lengths update every kind. A shorter array leaves the trailing hexes untouched. A longer array doesn't throw.